The legal sex page is a dead end in the wizard. When the wizard reaches it, the field shows no title or options, the dropdown sheet shows no option text, picking an option fails instead of being recorded, and Continue never hands anything back to the wizard, so intake cannot move past this step. The page should show its headings, field and options from the page data it is given. Continue should stay inert until an option is chosen, and then submit the chosen option's value so the wizard can go on to the next page.

Today SelroViaViewModel's init reads a "legalSexFieldState" entry from the saved state handle and copies it straight into the state. As its own comment admits, a missing key means the copy overwrites legalSexFieldState with null. The wizard probably hands the page its data under a different key, so the field never gets a title, placeholder or options, and the headings and continue text stay blank. Selection has its own problem. The dropdown is fed uiState.options and calls onSelect with the picked item as a String, which is a display text. The view model then matches that string against optionValue, finds nothing, and throws IllegalStateException. And nothing ever tells the wizard that the user is done.

The first fix is to build the whole UiState from the PageData.SelroViaData the wizard passes under "page", in one mapping kept out of the view model so it can be read and tested on its own. I would not just fix the saved-state key for the field state alone. The context also carries the nav title, the headers and the continue button text. It also has older flat fields (header, sub_header, options, legal_sex_field, legal_sex_field_header), and these need a fallback when legalSexField is absent. Continue is enabled only if the form already holds a value that matches one of the options. Without page data the state stays as it is.

Selection should match on displayText, since that is what the dropdown emits. Choosing an option also has to enable the continue button. The dropdown needs a selectedContent that renders each item as its text, because its default shows nothing. For submission, ContinueClicked goes through the same action channel as HomeDismissed. WizardScreen collects that channel, finds the WizardActivity through the context, and calls submitPage with SupportedPage.SEX_PAGE and a SelroViaForm holding the selected option's value. This keeps the view model free of any reference to the activity. When nothing is selected, the collector simply does nothing, which guards Continue even if the disabled button somehow fires.

The edge cases are a blank form value, which matches no option and leaves Continue disabled, and a missing activity host, where the safe cast means nothing is submitted instead of crashing. Another is that options with null text or value become empty strings.

The route test should drive the real flow. It sets up a page with a legalSexField holding Female/F and Male/M, clicks Continue first, before any option is picked, then opens the field and taps "Male" in the sheet's window. The sheet animates, so the test pauses the Choreographer at 16 ms frames and settles between steps. It then asserts that exactly one submit arrives, that its id is REPORTABLE_SEX (probably what SEX_PAGE maps to), and that the form JSON equals SelroViaForm("M"), which shows that the value is sent and not the display text.